When the phone-number screen is recreated, for example after rotation or after the process is killed, the entered phone number comes back too late. Code that runs while the screen is being rebuilt, such as the OTP step, can see no number and fail to resume verification. The number should be available from the very start of recreation.

Right now `phone` is written into the bundle under `STATE_PHONE` in `onSaveInstanceState` and read back in `onRestoreInstanceState`. That callback only runs after `onStart`. Anything that runs earlier during recreation sees `phone` as null. That includes restored fragments calling back through the `PhoneNumberFragment.Listener` or `OtpFragment` listener interfaces, and probably `onReadyToShowFragment` if the base class triggers it during creation. I want the value restored at creation time instead. `BaseActivity` exposes `safeOnCreate`, which is probably its guarded `onCreate`, so I'll override it, call super first, and read the string there. Keeping `onRestoreInstanceState` and deferring the consumers would spread the timing problem around, so I'm not doing that.

On a fresh launch the bundle is null. The safe call leaves `phone` null, which matches the current first-launch behaviour. The save side stays as it is. I should still check whether super's `safeOnCreate` already attaches fragments that read `phone` before my line runs. A test should recreate the activity while it is on the OTP step and assert that the number is present when the fragment first asks for it.